Several names in the login and registration screens are misleading. A Header parameter is called apiYN, a user id is called uuid, and the registration screen's event helper is called logLoginEvent. These names make the tracking code harder to follow and easy to misread. Rename them so the names describe what the values and methods actually are. Behaviour must stay exactly as it is.

In LoginActivity, loginSuccess takes a Header but names it apiYN, which says nothing about the type. logLoginEvent takes an int it calls uuid, yet it puts it into the bundle under "user_id", and the javadoc describes it as 用户 id. That suggests a UUID string when it is really a numeric user id. I want to rename these to header and userId and bring the @param tag in line. RegisterActivity has its own private logLoginEvent, which it calls right after the AppsFlyer "regist" event, so the helper reads as a login event when it belongs to registration. Renaming it to logRegisterEvent, together with its one call site, fixes that.

These are local and private renames. Changing a parameter name in an interface override does not affect callers, so apart from the one call site of the renamed RegisterActivity helper no other code needs to change. RegisterPresenter also calls mView.getPswAgain() and throws the result away. I'll drop that call, but only after checking that the getter has no side effect. A test only needs to confirm that the event names and the "user_id" value stay the same.